The travels and collects list tests repeat the same paging sequence word for word. Each waits for the first page of 10, pulls up, waits for 12, pulls again, expects the "已经没有更多数据了" toast, and checks that the count stays at 12. When the page size or the end-of-list behaviour changes, both copies have to be edited by hand, and they can drift apart. I want this "page to the end" check written once and used by both tests.

Right now myTravelsPageToTheEndAndCollect and the MyCollectsActivity test each build their activity and look up the PullToRefreshGridView by R.id.travel_ptr. Then each runs the same six lines. They wait until count(ptr) is 10, call pull(ptr, true), and wait until it is 12. They pull again, expect the "已经没有更多数据了" toast, and assert 12. The only difference is which activity is built. After paging, the travels test goes on to read items from the grid's adapter, while the collects test ends.

I'll pull those six lines into a private static helper in ListsTest that takes the PullToRefreshGridView. Both tests will call it right after looking up the view. It will use the class's existing waitFor, pull, toast and count helpers. A static method fits, since it needs no instance state beyond what those helpers already use. I'm not making the counts parameters. Both call sites assume a list of 12 with a page size of 10, so a fixed helper with a short comment saying so is clearer than a general one with magic arguments.

The order of operations has to stay the same. In particular, the travels test must still be sitting on the fully loaded 12-item list when it reads getItem(0), and the helper leaves the view in that state. The setup of 12 records in each test is probably what makes these numbers hold, so it stays untouched. Nothing outside this test class needs to change. The assertions themselves stay as strict as before: exactly 10, then 12, the toast, and still 12 afterwards.